The address tests open the main screen, follow it into child screens and hand results back through helpers that belong to the request-test base. Other suites, such as the main-screen tests, carry their own copies of the same steps: signing in, applying branch parameters, building MainActivity, waiting on looper-driven work, and catching the screen main started and answering it. The copies are starting to drift. The address tests should use one shared way of doing these steps. The address search should be written once, so that every suite drives the app the same way.

Today each address test calls startMain (or startMain with a parameter pair) to sign in and bring up MainActivity. It opens the drawer through drawer(...), finds the child screen with opened(Class, n), and finishes it with returned(screen). The last two never say which activity did the starting or which one gets the result. They probably assume the main field that the request base sets. The main-screen test base has its own open(...) that repeats the sign-in, the parameter reload and the MainActivity build. It also has its own waitFor, later and answer helpers. The same behaviour now lives in two places.

The common base is taking over main, content, dispatch, waitFor, later and config(...). It also gets something that opens the main screen, since its doc comment refers to openMain. I want the address tests on those shared pieces instead of the request-specific ones. That means openMain in place of startMain, and main.pick(R.id.nav_favorite) in place of drawer(...) for the favourites entry. Where pick is defined and how it opens the drawer item still needs a look before I rely on it. opened and returned become opened(main, Class, n) and returned(screen, main). Naming the activity explicitly lets the same helpers work for any launching screen, not only a main that one subclass owns. The numbers 4 and 64 stay as they are; they are probably the request codes the screens are started with.

One detail is the parameter call in missingStreetNumberIsCompleted. The new entry point probably takes the account first and then vararg parameter pairs, as MainScreenTest.open does with its "1001" default. Kotlin cannot reach the vararg positionally without passing the account, so the call becomes openMain("1001", "numero_obrigatorio_origem" to "true"). The older startMain seems to have taken a trailing signedIn lambda too. Nothing in the address tests uses it, so that loss does not touch this file.

originAndDestinationBySearch repeats the body of searchAndPick by hand. It has to, because it first needs the AddressNew screen to tap btnSearch on an empty field and check the toast. I am giving searchAndPick an optional screen argument whose default is opened(main, AddressNew::class.java, 4). The test can then pass the screen it already holds, and the duplicated five steps disappear. Kotlin evaluates the default when searchAndPick is called. For missingStreetNumberIsCompleted that happens after the addressCardView click, which is the right moment to look for the started screen. I should not open the screen twice in the origin test: once it is taken, a second lookup would probably find nothing.

Outside this file, the request base's startMain, drawer and one-argument opened and returned should go once no test calls them. Other request suites need the same move; the gates suite is already losing its classificators test, which relied on the signedIn lambda. MainScreenTest.open reduces to openMain plus a wait for initAddressModel.isSet. Before deleting anything, the old helpers' callers need to be searched.

The tests should keep pinning down the same outcomes as before. The empty-search toast text must match. The origin place must contain "Comendador", and the map path must reach the "mapDestination" step. A favourite must set the source to "F" with the stored complete address. A point of interest must become the destination and mark it set. The required street number must show the number_required toast and end with number "143". If these still pass through the shared helpers, the consolidation kept behaviour intact.